On the heater control screens, turning the dial (or pressing the dashboard) and then leaving the screen right away can leave device status refresh paused. The delayed write from the dial stays pending after the screen is gone, and periodic refresh does not resume. Leaving a screen should drop its pending dial write, so refresh is not left paused.

When the user changes the value on the dial, the screen probably holds back the device write for a short delay and pauses DeviceManager's refresh in the meantime, so that polled status does not override the value being set. If the user presses back inside that window, the screen is gone, but the pending write and the pause stay behind. DeviceManager.getInstance().isRefreshPaused() then keeps reporting true. The fix belongs in the screen's teardown: cancel the queued write and release the pause, rather than trying to fire the write after the view has gone. Which screens share this dial logic, and where the teardown hook lives, still needs a look.

I'll add one scenario at the end of the existing job sequences, on the 3T and 5T heaters and on the pro heater. It turns the dial, or presses the dashboard on the pro heater, and then calls r.back() right away. It asserts that isRefreshPaused() is false. The 3T and 5T steps also tap the volume button rect before going back, using each dial's own point and rect names. The test pins down that nothing stays paused after leaving.